The quiz screen sometimes shows the "-----" placeholder in place of the correct answer. When the draw lands on index 0 of the correct-answer list, the dash string is shown. The placeholder should never appear. The draw should also keep working if more correct entries are added later, without anyone needing to remember to update a hard-coded bound.

In each of the random branches (1, 2 and 3), the index for the correct-answer array comes from nextInt(2), so it is either 0 or 1. Index 0 of correct holds "-----", a placeholder. Roughly half the time the draw picks it. In branches 1 and 2 that index is also stored in tb, and the comment above the array says index 1 is the entry shown as correct. The bound 2 is also hard-coded to the array's current length, and the comment warns about exactly that coupling.

I will change the draw to 1 plus nextInt(correct.length - 1). That gives values from 1 through the last index, skips the placeholder, and grows with the array. The other option is to drop the placeholder, but anything keyed to tb probably assumes the 1-based layout and would need checking, so I keep index 0 and update the comment instead. With a single real entry, the bound is 1 and the draw always gives 1. If the array ever holds only the placeholder, nextInt(0) would throw. The b and c draws using nextInt(8) are a separate matter. A test should confirm that a is never 0 and never exceeds correct.length - 1.